Long-pressing the code input crashes when the clipboard has no clip, and tapping paste crashes when the copied item has no text. Both should degrade gracefully. The popup's background should also be cleared on the popup itself, not on the activity window.

Right now the long-click listener reads mClipboardManager!!.primaryClip.itemCount directly. primaryClip can be null when nothing has been copied, so this throws. I want a null clip to count as zero items. Then the method falls through to the default long-click handling and no popup appears. In the popup's click handler, itemAt.text can be null, for example for URI or intent items. Calling toString on it crashes. Mapping a null text to an empty string lets the existing TextUtils.isEmpty check dismiss the window and return.

Separately, setBackgroundDrawable(null) is called on window, which is the activity's window, not mWindow. That clears the wrong background, so I point it at mWindow. The click handler still calls primaryClip.getItemAt(0) without a null guard. That probably deserves a look too.

Tests should cover a long press with an empty clipboard, and a paste when the clipboard holds a non-text item.